The restore code compares the results of Utilities.loadPrefFromSD and Utilities.loadDBFromSD against the bare number 4 to detect a successful restore. If the meaning of that code in Utilities ever changes, the two sides silently disagree. The success check should rely on Utilities' own definition of "restored".

In RestoreRunnable, both branches test `res == 4`: the xml branch after loadPrefFromSD, the db branch after loadDBFromSD. A match leads to the favourites offer or the restart dialog. Utilities already names that value RESTORED, but the constant is private, so this class cannot reach it and repeats the literal. That duplication is the problem: the two definitions can drift, and the number alone does not say what it means. I'll make RESTORED public in Utilities and compare against it in both branches.

I prefer exposing the constant over a helper such as an isRestored method. The loaders already return ints, and a shared constant is the smallest change that keeps one definition. Behaviour does not change, since the value stays 4. Other callers that check the loaders' results against 4 probably exist and still need a look. A test should pin down that the restore prompts appear exactly when each loader returns Utilities.RESTORED.